Code that runs outside Hilt-injected classes, such as static helpers and legacy classes, cannot reach the account manager factory through the app's singleton component, even though it already reaches the account data manager and account use cases that way. Make the account manager factory available from the singleton component as well, so non-injected callers can get the same instance the dependency graph provides.

ViaRiderSingletonComponent is the abstract singleton component. It implements a long list of Hilt internals plus many project entry-point interfaces, among them AccountDataManagerEntryPoint and AccountUseCaseEntryPoint. Implementing an entry-point interface is what lets callers cast the component and pull bindings from it. AccountManagerFactory already exists in via.rider.account.data_manager, but the component does not implement it, so a caller has no way to get it from the component. The fix is to add AccountManagerFactory to the implements list, next to the other account entry points, and import it. I keep it as its own interface rather than folding its accessors into AccountDataManagerEntryPoint, because the component already composes many small provider interfaces and that pattern should hold.

The risk is in the accessor methods AccountManagerFactory declares. Each one has to match a binding in the singleton graph, and none can clash with a method of the same name but a different return type in the other interfaces the component implements. I still need to check this, along with whether AccountManagerFactory carries the annotations the entry-point setup expects. No other file needs to change. A test should build the component, cast it to AccountManagerFactory, and check that the accessor returns the same singleton-scoped instance that injected code receives.